The cursor popup (select, select all, cut, copy) does not reliably follow what is actually selected in the text field. Whether it opens in select mode, whether the left button reads "Cut" or "Select all", what gets cut or copied, and where the cursor lands afterwards should all come from the field's real selection. Select all should select the whole text, and copy should collapse the selection to the cursor. Today these depend on keyboard calls whose names do not say they touch the selection at all.

Right now the popup reads "the selection" through keyboard.candidateController(0) in three places: the constructor check that starts select mode, the click handler, and updateLabels, which picks between R.string.cut and R.string.select_all. It writes the selection through keyboard.hasPendingCommit: (0, length) for select all, and (anchor, anchor) after copy, where anchor is the length of getTextBeforeCursor. The names suggest candidate handling and commit state, not the editor's selection. It is unclear whether they reach the field's InputConnection, which is what the popup needs.

I want the keyboard to expose plain pass-throughs, getSelectedText(flags) and setSelection(start, end), each going through the current InputConnection. The popup then calls those in the same places. I could add selection logic to the popup itself, or reuse the existing methods with new meanings. But the keyboard already owns the connection. Thin wrappers named after InputConnection's own methods make every call site say what it does. The same class also gets getExtractedText and deleteSurroundingText wrappers, so the popup's other field access probably moves the same way. That still needs a look.

For edge cases: with no current connection, getSelectedText returns null. TextUtils.isEmpty and the null check in updateLabels already handle that, so the popup stays out of select mode and shows "Select all". In that case setSelection simply does nothing. A test should check several things. A pre-selected field opens in select mode with the Cut label. Select all over 12 characters sets (0, 12) and turns select mode on. Copy with 5 characters before the cursor sets (5, 5). A missing connection causes no crash.